The article screen's entry point and its parameters have misleading names. The launcher is called start2, although there is no other starter. The string it takes is called "url", but it is the article's HTML body, and the screen parses it with Jsoup. The loop that strips hrefs calls anchor elements "tokens". Every list, banner and cover tap in the app opens articles this way, so the names should say what the code really does. The intent extra keys and the behaviour stay unchanged.

Today start2 puts the title under "mingzi" and a string called url under "lianjie". onCreate reads both back and passes that string to loadArticle. On a background thread, loadArticle runs Jsoup.parse on it. It then removes any inline style from every img and sets it to full width with auto height, and it strips href from every anchor. The javadoc and comments already admit that this "url" is HTML markup. So the name is wrong, and callers such as FenLeiActivity need a comment to explain why they pass model.content as a "url". The "2" suffix in start2 is unclear and separates it from nothing.

I will rename start2 to start. The string parameter becomes html in start, in onCreate and in loadArticle, and the loop variables tokens/token become links/link. I am keeping the extra keys "lianjie" and "mingzi" as they are. Renaming them only makes sense if the writer and the reader change together, which is possible, but it adds risk to what is meant to be a naming fix. The comment in onCreate that points at start2 has to name start instead. The javadoc should talk about the html argument.

Every call site has to move to start. That means JingxuanFragment, Tab2Frament, QitaFrament (including the cover listener), FenLeiActivity, and the Robolectric test in ArticleScreensTest. FenLeiActivity's comment no longer needs to explain a "url" that is really HTML. The existing test already checks the whole path: the intent is built, the activity loads, images are resized, and links lose their hrefs. It should pass unchanged except for the method name. A missing extra still arrives as null, as it does today.